InstagramActivity looks up the clipboard service by a raw "clipboard" string literal in two places, when it is created and in onResume. That is easy to mistype and hard to search for. The lookup should use the framework's named constant and keep the same behaviour.

InstagramActivity fetches the ClipboardManager with getSystemService("clipboard") in two places: during setup, and again in onResume before pasteFromClipboard runs. The literal works, but nothing checks it at compile time, and it doesn't turn up when searching for the service constant. Context already defines CLIPBOARD_SERVICE, and the activity inherits it through SplashActivity. So I can reference it directly without a qualifier, and the resolved service and the cast stay exactly the same. I'd rather swap the literal in both spots than extract a shared helper. The two calls are one-liners, and onResume re-reads the service on purpose, so changing its structure isn't part of this cleanup.

This belongs with similar tidy-ups elsewhere: Utils.deleteFiles now compares against Build.VERSION_CODES.R instead of 30, and some loop variables and view holder fields get clearer names. Behaviour shouldn't change anywhere. There's nothing new to test. A quick check that pasting still fills the field after resume is enough.